The parser method that loads one feed's detail is spelled parse_FeeId_detail, with a letter missing from "Feed". It is misleading beside the getFeedIdDetail getters and hard to search for. It should be spelled parse_FeedId_detail, and every caller and the class comment should follow.

In H_ScannerParser, parse_FeeId_detail(id, url) stores url in detailURL, fetches "feed/" + id into detail, and resolves the stream from the feed's M3U playlist. The name is simply misspelled, and the class Javadoc repeats the misspelling. Every other name around it, such as getFeedIdDetailListeners and getFeedIdDetailStreamURL, says "FeedId", so the fix is to rename the method and the doc reference together. Behaviour stays as it is.

Keeping a deprecated alias under the old name would be pointless, because every caller is in the project. Those callers are the start activity, Z_TService, Home_Recent, FavoriteActivity, Home_item and ParserTest, and each needs the new name or the build breaks. I still need to grep for any remaining uses. The existing ParserTest case for feed 202 and the unknown ids "999" and "null" should pass unchanged once it calls the new name.